Converting gray images to YUV gives wrong output whenever the converter is asked for only part of an image. It ignores the requested rectangle and the caller's destination layout: it always reads the whole source buffer and writes from the start of the destination. Sub-rectangle conversion should only touch the requested rows and columns and place each output row where the caller asked.

Today convertRows in GrayToYuvConverter ignores almost all of its parameters. It starts writing at dest index 0 and walks the entire source array two bytes at a time. For each step it copies one byte as luma and writes -128, which is 0x80, into both chroma slots. srcOffset, width, rows, destOffset and destStrideofRow are never used. The x parameter is unused as well. So a partial conversion writes to the wrong place, and it can run past a destination sized for the requested rectangle. It also puts data from the whole image where data from the rectangle belongs.

I'll loop over rows. Each row starts at destOffset + row * destStrideofRow in dest and at srcOffset + row * srcLineSize in source. Within a row I take width pixels, keeping the two-source-byte to three-dest-byte mapping. srcLineSize probably comes from the base PixelConverter, and I should check that it is the source row stride in bytes. I'll leave x alone on the assumption that srcOffset already accounts for it, but that needs confirming. A test should convert an offset sub-rectangle into a strided destination. It should check that each row lands at its stride, that chroma bytes are 0x80, and that bytes outside the rectangle are untouched.